The REST enums that map wire integers to constants, AdditionalFieldType among them, build their lookup tables on an unclear collection type, h_2, with calls named j and e. Readers cannot tell what that type is or does. The lookups should use clearly named, standard androidx collection API so the code reads plainly.

Today AdditionalFieldType holds a static h_2 sized to values().length. A static block fills it by calling j(getValue(), constant), and valueOf(int) returns e(legNo). From the usage, h_2 acts as an int-keyed sparse map, j inserts and e looks up. But nothing in the names says so, and the import points into androidx.collection under a name that is unclear. The androidx SparseArrayCompat offers the same int-keyed mapping through the readable put and get. Swapping to it keeps the behaviour: the table is still sized to the number of constants and filled once at class initialisation. An unknown number probably still returns null, since get without a default should give null, but I want to confirm that.

The same pattern sits in AnswerType, AgentState, ClientWindowState and several sibling enums, so all of them change together. Any other user of h_2 in the project still needs a look. A small test should check that valueOf(getValue()) round-trips for every constant and that an unmapped int comes back as null.